The feature screens and banners each import `FeatureDependenciesProvider` and `creationExtrasOf` from different, scattered packages, and they fetch dependencies through a method call. They should all use one shared location and the property-style access, so the application wiring is consistent and easier to maintain.

Right now `restrictedBanner` imports `FeatureDependenciesProvider` from `dependencies` and `creationExtrasOf` from `viewmodel`. Other features pull the same names from `featuredeps`, `feature`, `di`, `provider`, `app.dependencies` and more. The banner checks that the application context is a `FeatureDependenciesProvider`, throws `IllegalStateException` if it isn't, and then calls `provideDependencies()`. That many copies of one concept is the problem. The shared provider in `app.prediction.source` exposes `dependencies` as a property, and `creationExtrasOf` lives in `app.viewmodel4`. I'll point every caller at those.

In this file I only swap the two imports and replace `provider.provideDependencies()` with `provider.dependencies`. The `AppComponent` type check and its `IllegalArgumentException` message stay as they are. The other screens and banners need the same edit, and it is probably worth checking the project for leftover `provideDependencies()` callers and old provider imports. A test should confirm the banner still throws when the application isn't a provider or supplies a non-`AppComponent`, and still works otherwise.